After `clear()` is called on a CircularImage, its shape renderer is disposed. If the actor is later put back on a stage, the circle is never drawn again. Reused actors, such as ones taken off a screen and shown again, should draw their circle normally whenever they are on a stage.

Today `clear()` in CircularImage disposes `shapeRenderer2`, nulls it and calls super. The update path then returns early when the renderer is null, so the circle stops drawing for good. The parent StencilMaskActor does the same with its own `shapeRenderer`. Nothing ever rebuilds either renderer, so an actor that is cleared and then re-added to a stage stays blank. I want the renderer's lifetime tied to stage membership. I'll override `setStage` so that a null stage disposes and nulls `shapeRenderer2`, and a non-null stage creates one if none exists. The null check avoids leaking a renderer when an actor moves straight from one stage to another. StencilMaskActor needs the same override for its own field, and CircularImage's override calls super so both run.

`clear()` keeps disposing, because scene2d probably does not call `setStage(null)` on clear. Its comment needs updating to say the circle is not drawn only until the actor is on a stage again. I'm not sure `instanceCount` stays balanced across repeated clears. That still needs a look.

A test should cover three things. First, adding to a stage after clear brings the renderer back. Second, removal disposes it. Third, moving between stages allocates no extra renderer.